The payment screen's code is out of step with the billing utilities it uses. The inventory callback and the trace logging call use older forms. The subscription check after an inventory query should work exactly as before, and its trace message should still be logged.

Today onInventoryQueried takes an Inventory and reads its purchase list through getPurchases(). It loops over those entries to find one whose item type is "subs", works out isPro from it, and writes a trace line through TraceLogger.log. The billing utilities now deliver the queried items as an ItemRegistry, whose list accessor is getEntries(), and logging goes through Logger.logInfo. Because billingHelper.queryInventoryAsync gets this method as a method reference, the parameter type has to match what the helper now passes. I could keep the old type around as an adapter, but that only adds a layer the helper doesn't need. I would rather follow the new types directly.

The null-inventory guard, the null-or-empty list check and the isFailure() branch stay as they are, so failed or empty queries behave as before. Other uses of Inventory or TraceLogger in the project still need a look. A test should show that a successful query with a "subs" entry gives the same pro state as before, that a failed result leaves it alone, and that the "query inventory finished" message is unchanged.